Java code that needs the captive-portal "use HTTPS" commands (get, delete, put) and the "put" commands for the server, HTTP URL and HTTPS URL currently has to go through generated getters. These command strings should be readable directly as plain fields from Java callers.

CaptivePortalProbe holds its shell command prefixes as Kotlin vals, so Java sees each one only through a generated getter such as getGetUseHttpsCommand(). Some Java callers, probably in other files changing alongside this one, want to read these strings as public fields. I am annotating with @JvmField exactly the properties those callers need: all three use-HTTPS commands plus putServerCommand, putHttpUrlCommand and putHttpsUrlCommand. The get and delete commands for the server and URLs stay as ordinary properties for now, since nothing asks for them as fields.

The alternative is to leave the Kotlin as it is and change the callers to use the getters. For the use-HTTPS get command that getter name stutters badly, and field access reads more plainly. @JvmField also removes the getter, so any Java code that already calls these getters has to move to field access; I still need to check for that. Kotlin callers do not change. A small Java-side test reading each annotated field should confirm the exact strings, including the trailing space on the put prefixes.